The home screen fragment has fallen out of step with the rest of the launcher. It extends and overrides members with short, unclear names instead of the standard support-library fragment and its lifecycle hooks. It also still refers to a model package, a center panel view, click listeners, text helpers and settings keys that the surrounding code no longer uses under those names. The home page needs to build again. Its creation, view building and resume refresh must run as normal fragment callbacks. It must read the same preference keys that the other screens write. Tapping the center emblem or the dial should open the full app list.

Right now HomeFragment extends a support class imported as `k` and overrides `a`, `c` and `O`. It reads its arguments through `i()` and sets them through `m(args)`. These names are unclear, and they tie the fragment to that class shape. The music player fragment beside it is moving to `android.support.v4.app.Fragment`, and the new library page already uses `onCreate`, `onCreateView`, `getArguments` and `setArguments`. The home page should follow the same pattern. I map each member by role. The view builder that returns the OrnateFrameView root becomes `onCreateView`. The one that stores the bundle and reads "val" becomes `onCreate`. The one that checks the weather-changed flag becomes `onResume`. `newInstance` calls `setArguments`. With real overrides and `@Override` in place, the compiler can confirm each hook actually overrides something.

The next group of fixes follows from renames elsewhere. The shared helper class now exposes `applyTextSize(context, px, textView, unused)`, which sets a pixel size. Every `applyTextStyle` call here moves to it, with the same size expressions as before. The app label used `applyLabelTextStyle`. It now goes through the same helper at `screenWidth / 28`. Label text probably loses any label-specific styling beyond size, so I want to look at the dock labels on a device. `AppInfo` now comes from the `data` package, so I change that import. The center panel becomes `EmblemView`, which takes only a context and no theme colour. Its size, horizontal centering and Y offset stay as they are.

For clicks, the center panel used `CenterClickListener` and the dial used `AppClickListener`. Both now get `AllAppsClickListener`, so the two large targets do the same thing. I could keep separate listeners, but both were meant to lead to the app list. One listener means one behaviour to maintain, and I don't have to bring the old classes back.

The settings keys need the same care. The dial rotation check moves from `KEY_DIAL_ROTATION` to `ANIMATION_STATUS_KEY`, and its default stays true. If a user turns the preference off, the signal view still clears its animation. `refreshWeatherViews` moves to `TEMP_UNIT_KEY`/`DEFAULT_UNIT`, `TEMP_CITY_KEY`, `TEMP_CONDITION_KEY`, `TEMP_CURRENT_KEY`, `TEMP_MAX_KEY` and `TEMP_MIN_KEY`. The resume flag becomes `IS_WEATHER_CHANGED_KEY`. These have to be the exact keys the weather code writes. If any one differs, the home page quietly shows defaults and never refreshes. I should check the writers, probably in the weather or settings code, against each name. The resume logic itself stays the same: the flag is read with a default of false, cleared with `apply()`, and then the views refresh once.

I also declare static `storageText`, `cpuText`, `networkText`, `bluetoothText`, `wifiText` and `airplaneText` next to the existing extra texts. Other code probably assigns or updates them, since the shared helpers now build status strings. In this fragment they are only declared, so anything that reads them before a build will see null. I need to check every caller for that.

Tests should pin down a few things. `newInstance(n)` followed by `onCreate` gives `position == n`, and a fragment created with no arguments gives 1. `onResume` with the changed flag set clears it and refreshes once, and a second resume does nothing. With `ANIMATION_STATUS_KEY` set to false, the signal view ends up with no animation. Clicking either the emblem or the dial opens the app list. Text sizes should match the pixel values passed in, for example `containerWidth / 3` for the time text.